On the linked accounts list, returning to the screen only refreshes direct products for one hard-coded sign-in (user control id 26). Any other direct bank sign-in shown in the list is never refreshed. Every direct product sign-in the list currently displays should be refreshed.

Today `refreshDirectProducts` in `LinkedAccountsListFragment` runs on every back-stack change. It calls `reloadProducts` and then `bankingViewModel.refreshDirectProduct(26, this)`. The literal 26 is the whole problem, because users with other or several direct sign-ins never get a refresh. The ids the fragment needs are on the cards themselves: each `ProductCardItem` whose product is a `DirectProduct` holds one, because that `DirectProduct` exposes `getUserControlId()`. The fragment can't reach the adapter's items, though, so I'm adding a public `getItems()` accessor to `ProductsSelectionAdapter` that returns its `items` list.

In the fragment I'll collect the ids into a `LinkedHashSet`. Several cards can share one sign-in, and the set means each refresh fires once, in display order. Then I call `refreshDirectProduct` for each id. If the list has no direct products, nothing is refreshed.

One catch is that the adapter's items probably still reflect the list from before `reloadProducts` finishes, so a sign-in added in that moment could be missed until the next back-stack change. That needs a look.

Tests should pin down that the refresh count matches the distinct ids, that duplicates collapse, and that non-direct cards are skipped.